getFormatSize in UserInfoActivity converts a byte count into a megabyte string such as "1.50MB". It carries redundant conversions, a toDouble on a value that is already a Double and a toString on a String, which add noise and lint warnings. Tidy it up without changing its output.

Right now getFormatSize divides size by 1024.0 * 1024.0, which already produces a Double, and then calls toDouble on it anyway. At the end it calls toPlainString on the BigDecimal and then toString on that String. Both calls do nothing and make the function read as if some conversion matters when none does. I drop both and keep everything else: the division, building the BigDecimal from megabytes.toString(), setScale(2, ROUND_HALF_UP), and the "MB" suffix.

I'm not touching the string-based BigDecimal constructor, since the comment explains it is there on purpose, and I'm not swapping the deprecated ROUND_HALF_UP for RoundingMode, because that is a separate cleanup. The output should be identical. A test should check that 1,572,864 bytes gives "1.50MB", that 0 gives "0.00MB", and that a value which rounds half up lands on two decimals.